The schema service that turns a container URL into schema params (plain, XR, page, popup and card) does not build against the public API of the Spark schema module. It reaches into members by their internal, module-mangled names, uses constructor and string-helper call shapes that are not the ordinary public entry points, and imports the string helpers from an unclear package. The service should build and call these through the normal Kotlin-facing API, with unchanged behaviour: the same query parsing and saving per container, the same parser order, and the same engine type for a given host.

Each of the five parse methods follows the same steps. It turns the URL into a Uri with UriExtKt.safeToUri and builds the query map. It creates an empty param object and saves the queries under containerId. It runs the type-specific parser, plus the legacy parser first for page and popup. Then it sets the engine type from the host and finally calls adjustValues. The logic is sound, but almost every call site uses a form that only the compiler's own output would normally use.

SparkUriParser.parseQueryMap$spark_schema_release and saveUriAndQueries$spark_schema_release are JVM names that Kotlin gives to internal members, and Java code outside that module is not meant to call them. The param constructors are called as (null, 1, null), which matches the synthetic default-arguments constructor with its bitmask and marker, not a real no-argument constructor. StringsKt.contains(host, "webview", false, 2) has the same default-mask shape, and the StringsKt it calls is imported from a package, u.e0, whose meaning is unclear. The same unclear package is being replaced elsewhere in the project as well.

My plan is to call kotlin.text.StringsKt.contains(CharSequence, CharSequence, boolean) with ignoreCase false, use no-argument constructors for SparkSchemaParam, SparkXrSchemaParam, SparkPageSchemaParam, SparkPopupSchemaParam and SparkCardSchemaParam, and call parseQueryMap and saveUriAndQueries by their plain names. The code itself suggests another route, since each method already fetches SparkUriParser.INSTANCE into a local that is never used, and I could call the methods through that. I prefer to keep the static call shape the methods already have. That means I still need to check that SparkUriParser exposes both functions as public and @JvmStatic. I also need to check that each param class either has defaults for every constructor parameter, which gives Java a no-argument constructor, or declares one directly. If any of those are missing, they have to be fixed alongside this.

Behaviour must not drift. Matching stays case-sensitive because ignoreCase is still false. "webview" is still checked before "lynxview", so a host containing both gives WEB, a host containing only "lynxview" gives LYNX, and a null host, as from Uri.EMPTY, gives UNKNOWN through the null guards. The queries are still saved under the same containerId that queryParsedParams reads. For page and popup, the legacy parser still runs first, so SparkPageSchemaParamParser or SparkPopupSchemaParamParser wins on shared fields. adjustValues still runs last and sees every parsed field and the engine type.

I am not changing the ordering or the null checks, and I leave the unused INSTANCE locals alone so the change stays narrow. The comments already describe the intended order and engine-type rules, and they stay accurate after the change.

A test should cover one method of each param type. It should pin the engine type for a "webview" host, a "lynxview" host, a host containing both, and Uri.EMPTY. It should check that after a parse, a lookup by the same containerId returns the queries built by that call. For page and popup, it should check that a field written by both the legacy and the new parser ends up with the new parser's value. The test should also confirm that a fresh param object starts from its default state, with only adjustValues applied on top.